Opening the study map stage screen is awkward: the launch helper on StudyMapStageActivity is an instance method, so callers need an activity instance before the activity exists. Callers should be able to launch it with a context and a path task id, as with a normal static launcher.

Right now `start(context, path_task_id)` is declared as a plain member of StudyMapStageActivity. It builds an Intent for this activity, puts the id under the "path_task_id" extra, and calls `context.startActivity`. Because it is a member, a caller can only reach it through an instance of the activity. That defeats the purpose of a launcher, since the Android framework creates the activity itself. The fix is to move the same body into a companion object so callers write `StudyMapStageActivity.start(context, id)`.

I keep the extra key exactly as "path_task_id". The comment notes it must match what init() reads. A nullable id still passes straight through. If any Java callers exist, they may probably need `Companion` access or a `@JvmStatic` annotation, and that still needs a look. Any existing call sites that build an instance just to call `start` need updating. A test should check that the launched Intent targets this activity and carries the id under "path_task_id".